The vintage title in the click listener is built with a string-joining helper from a separate strings utility class, just to join a wine name, a space and a year. That ties this listener to the helper for nothing. The title should be built directly, with the same text as today.

Today, when vintageYear is not empty, ActionClickListener sets wineName from Logger2.join(wineName, " ", vintageYear) and uses that as the title. Otherwise it goes to the else branch, and per the comment the title is the name alone, which may be null. That join call is the only reason this file imports Logger2. I'm replacing it with plain concatenation, wineName + " " + vintageYear, and dropping the import. A StringBuilder or String.join would also do the job, but plain concatenation is the clearest for three pieces.

There is one edge case. If wineName is null and a year is present, concatenation produces the literal text "null 2015". I don't know what Logger2.join does with a null element, so I need to check it so the output doesn't quietly change. A test should pin down the title for a name with a year, for a name without a year, and for a null name with a year. Only this file is changing, so any other callers of Logger2 are left as they are.